Long-pressing a farmer brings up a popup with his photo and name and two ways on: to his profile, and straight to a new loan. The loan button ignores whether the farmer already has an open loan, so a clerk can start a second one from the popup. The profile is where a loan is offered when none is open, so it should be the only way to a new loan. The popup should keep just the photo, the name, the way to the profile, and a close button.

Right now showLongPressPopup in StaticUtils inflates dialog_farmer and finds three buttons: profile_btn, lend_btn and close_btn. The profile button dismisses the dialog and starts FarmerProfileActivity. The lend button dismisses it and starts LendMoneyActivity. Both pass the same two extras, local_farmer_id and server_farmer_id. There is also a read-only variant further down that reuses the same layout and hides profile_btn and lend_btn with View.GONE, leaving only the close button.

The trouble is the lend shortcut. It goes to LendMoneyActivity without asking whether the farmer already has a loan open. The profile presumably shows the open loan's figures, or offers a loan when there is none. The rule therefore already lives in one place, and the popup lets the clerk step around it. I could gate the lend button on loan status inside the popup, but that would copy the profile's decision into a static helper. Dropping the button keeps that decision in one place.

In the code, I take out the lend_btn lookup and its click listener, and stop passing it to showDialog. The profile listener keeps its intent and extras unchanged. In the read-only variant, I take out the setVisibility call for lend_btn. The LendMoneyActivity import becomes unused here, so it goes too. The method's doc comment changes to say the profile is where a loan gets offered.

Other places need a look. The dialog_farmer layout still has a lend_btn. If I remove it from the layout, the read-only helper has nothing to hide, which matches dropping that call. I need to check whether any other code uses R.id.lend_btn. A test should long-press a farmer and confirm the popup has no way to a loan, and that the profile button still opens FarmerProfileActivity with both ids. The read-only popup should still show only the close button.